The widget row data for quotes uses single-letter fields, a through g. Every widget manager that draws it has to remember which letter holds the name, the price, the change type and so on. This makes the widget rendering code hard to read, and an easy place to show the wrong value in a text view. The row fields should have descriptive names, and every place that reads them should use those names. Widget behaviour should not change.

In CWidgetManagerForSise the single-index widget fills its title, price, change and change-ratio text views from item.b, item.c, item.e and item.f. It fills the time view from item.g. It passes item.d to ViewUtil.getWidgetFontColor and getWidgetIcon2 to pick the colour and the up/down icon. Nothing in these names says what they hold. You only find out by reading the order CTR_WG12 parses: index 0 is the code, 1 the name, 2 the price, 3 the integer change type, 4 the change, 5 the ratio and 6 the time. I am renaming RowData's fields to code, name, price, changeType, change, changeRatio and time in that same order. I prefer this to adding comments or accessor methods, because the fields are public and read directly in several managers. A rename lets the compiler find every use. Comments would leave the letters just as easy to mix up.

This is purely a mapping. Each letter becomes its matching name, and the types stay as they are, with changeType still an int. Any reader I miss, such as the two-row index widget or CWidgetManagerForSiseFull with its rowData.a used for the interest intent, fails to compile rather than showing the wrong value silently. The parser assignments and the comment on bodyRowFields also need updating so they no longer speak of "a to g". A test should feed a known seven-value row through CTR_WG12 and check that each named field holds the value from its index, especially changeType coming from index 3.